The update-check tests in UpdateAndSecurityTest hardcode the local test server's address in expected download URLs and mirror lists, so they break whenever the API base the app is built against differs. The "up to date" part of the download test also works by stopping the test backend, which really tests an unreachable server rather than a server that reports no newer version. The tests should follow whatever base the app uses, and should confirm that a server answering with this build's own version makes the app say it is current and offer no download.

Right now the download test asserts the DownloadManager request URI against a literal loopback address and port, and the mirror test builds its UpdateChecker.Info with the same literal for the primary URL and the fallback mirror. The app's base address lives in Api.BASE in the data package. Importing that and building every expected URL from it keeps the tests in step with the build. A second literal elsewhere would just drift again.

The bigger issue is how "已是最新版" gets triggered. The test stops the backend and nulls it out, so check() fails and the screen falls back to its up-to-date message. That says nothing about comparing versions. The login screen's manual check is probably going to filter results against UpdateChecker.currentVersionCode(ctx), so that only a strictly greater versionCode counts as new. So I want the backend to stay up and answer with updateVersionCode = 1, this build's own version. The earlier hit for 9.9 must not come back, and "已是最新版" has to appear. Asserting that no "下载 v" text exists at all is stricter than checking for "下载 v9.9": no download button for any version. If the build's versionCode isn't 1 this breaks, so that assumption is worth a look.

Keeping the backend running also matters for teardown, since the test no longer sets it to null itself. In the mirror test only the expected URLs change. The setup of an unsigned, complete-size file and the expectation of a null result stay the same.